The background jobs that upload images and post queued entries (labour challan, expense, material supply, material indent) call their libraries through short, unclear method names such as `n`, `m`, `c`, `F`, `w`, `a`, `l`, `G`, `e`, `u` and `N`. These don't match the documented methods of the job queue, OkHttp, RxJava or WorkManager, so the code is hard to read and probably won't build against the published libraries. Each call should use the library's real, documented method, with the same behaviour: high priority, needing network, persistent, and the same upload, post and location steps.

In `PostLabourChallanJob` the job parameters are built as `Params(JobPriority.HIGH).n(true).m(true)`. Image parts are built with `MediaType.c(...)`. Upload observables get `.F(Schedulers.c()).w(Schedulers.a())`. The zipped result is chained with `.l { getGetObservable() }` and subscribed with `.a(labourChallanObserver)`. The work request goes out through `WorkManager.getInstance().e(workRequest)`. The location poll over `Observable.intervalRange(0L, 10L, 0L, 1L, TimeUnit.SECONDS)` uses `.G { ... }` with `return@G true/false`. None of these names tells a reader what the call does, and they probably don't resolve against the libraries' public APIs.

I can tell each call's role from how it is used. On `Params`, the two boolean setters are `setRequiresNetwork` and `setPersistent`. The existing comments say the job needs a network and must survive serialization, which supports that mapping. `MediaType.c(String)` feeding `RequestBody.create` is `MediaType.parse`. The `F`/`w` pair taking a scheduler is `subscribeOn`/`observeOn`. `Schedulers.c()` and `Schedulers.a()` become `io()` and `computation()`, matching an upload on I/O and processing off the main thread. `a(observer)` is `subscribe`, and `e(workRequest)` is `enqueue`. In the sibling jobs, `Observable.u(ArrayList())` is `just` and `Observable.N` over three sources with a three-argument combiner is `zip`.

Two mappings need more care. The `l { ... }` after the zip maps each combined view model to the post observable, so it has to be a flattening operator. The zip emits once, so `flatMap` and `concatMap` would act the same here. I'll use `concatMap` because it keeps any later emissions in order and doesn't post them concurrently. The `G { ... }` lambda returns a boolean that is true once a location is found, and a comment says the tracker is asked once a second, at most ten times. That is the predicate form of `takeUntil`: it emits the matching tick and then completes. The labelled returns must be renamed to `return@takeUntil`, or the lambda won't compile. The comment about ticks 0 to 9 and the coordinates possibly staying "0" stays as written.

This is a naming fix, not a behaviour change, so I am not restructuring the chains, the padding slots or the image handling. The same replacements go into `PostExpenseJob`, `PostMaterialSupplyJob` and `PostMaterialIndentJob`, which use the same unclear names for the same calls. Other files probably still need a look for the same pattern.

A test should check three things. A constructed job reports high priority, a network requirement and persistence. The location observable completes on the first tick where the tracker returns a location, or else after its last tick. The post runs only after the zipped upload results are joined into `images`, and the observer receives its result.